When a user asks for an SMS verification code through `requestWithConfirm`, they currently see only a simple confirmation popup before the request goes out. We want this step to be a proper image-verification challenge, so the code request is gated behind a visual check. On failure, the popup should let the user try the challenge again.

Right now `requestWithConfirm` opens a `ConfirmDialog` for the phone number. In its confirm callback it lazily fetches `apiService` from `ServiceFactory`, fires the code request, and on error calls `dialogResult.resetLoading()` before passing the error to the caller. The dialog is opened with `show(false)`. A confirm popup is not an image verification challenge, so I'm swapping in the image-verification dialog from the dialog package instead of adding a check inside this method. That dialog keeps the same `setOnConfirmClick((dialogResult, code) -> ...)` shape, so the request logic stays untouched.

Two call sites follow the new dialog's API. The error path should call `resetVerify()`, so a failed request refreshes the challenge instead of just clearing a spinner. The dialog is opened with `showDialog(false)`. I still need to check that the success path doesn't depend on anything only `ConfirmDialog` had, and whether other callers of `ConfirmDialog` need the same switch. A test should confirm that an error triggers `resetVerify` and still reaches `callback.onError`.